The grouping model for match listings has misleading field names. FootGroup's `code` actually holds the league and `name` holds the country, and the adapter builds its label key as `name + "_" + code` and looks up the flag by `name`. That is easy to misread and invites bugs. Other names are just as confusing: a helper called for team images is named after months, and `diff2`, `image_id1` and `groups1` say nothing about what they hold. I want these names to say what the values mean, with no change in behaviour.

In the match-day dialog, groups are built two ways. For the next match, each list of events becomes a group whose `code` gets `firstEvent.league` and whose `name` gets `firstEvent.country`. For a given day, events whose key is in `ligues` are collected into `groups1`, keyed by league code. The adapter then builds the label from `group.name + "_" + group.code` and fetches the flag with `group.name`. This works, but only if you already know that "name" means country and "code" means league. I plan to rename the fields on FootGroup to `league` and `country` so every assignment and read says what it holds. I also want to rename `groups1` to `groupsByLeague` and fix the comment that still says "name and code".

A rename is safer than keeping the old fields and adding aliases. Two pairs of fields would be worse than one badly named pair. The compiler will catch every use I miss, because the old names stop existing. I still need to check the whole project for other readers of `code` or `name` on FootGroup. While I'm in these files, I'll rename `getMonthResId` to `getTeamImageResId`, since it is called with team ids even though it still builds an "m"+id drawable name. I'll also rename the adapter locals `diff2`, `image_id1` and `l`, and drop the redundant cast on `findViewById` and the temporary `label` variables in FootNames.

The key order must stay country first, then league. FootNames splits the key on "_" and treats the first part as the country. Swapping the order while renaming would quietly break the labels. A test should check that a group built from an event with a given country and league yields the key "country_league", and that the flag is looked up by country. The group order still comes from HashMap iteration, so it remains unordered.